The playback and channel settings go by different names in different parts of the app. The settings screen calls them one thing. The channel filter, the live-quality ordering, the next-episode handling and the seek handlers each call them something else. One case is outright misleading: the CA region flag reads as "Caribbean" in the filter but "Canada" on screen. This makes it hard to tell which screen switch drives which behaviour, and easy to wire a control to the wrong field. Every setting should have one clear name that describes what it controls, used everywhere it is read or written.

Today the settings panel reads and writes short, loosely named fields on its settings object. The delay and region toggles use showTimeShifted, showAf, showCa and showReunion. The two quality switches use autoQuality, one in the first panel and one in the else panel. The history switch and its threshold use recordHistory and watchedThreshold. The playback section uses resumePlayback, autoNextEpisode, countdownSeconds, rewindSeconds and forwardSeconds. Then there are subtitles and resumeLast. Each control follows the same pattern: pass settings.X as the current value and call onChange(settings.copy(X = it)).

The consumers of these values use other spellings. The label filter checks showAfrica, showCaribbean and showReunion. The live ordering checks preferences.quality and preferences.fallback. The playback listener checks autoPlayNext. Both seek paths use seekBackwardSeconds. So the same concept appears under several names. The filter's "Caribbean" for the CA label conflicts with the screen text "Afficher les chaînes Canada (CA)". And "fallback" gives no hint that it is the same thing the user sees as "Sélection automatique SD / HD / UHD".

I want one descriptive name per setting, used by both the panel and every reader. That gives showLiveDelayChannels, showLiveAfricaChannels, showLiveCanadaChannels and showLiveReunionChannels. The quality switch becomes autoHideUnsuitedLiveQualities, which matches what its subtitle promises. The others become historyEnabled, watchedCompletionPercent, rememberPlaybackPositions, autoPlayNextEpisode, nextEpisodeCountdownSeconds, seekBackSeconds, seekForwardSeconds, subtitlePreference and resumeLastChannel. liveQuality already reads well, so the panel keeps it and the ordering code moves to it. I am choosing a straight rename over adding aliases or adapter properties. Aliases would keep both vocabularies alive, and the confusion is exactly what this work is meant to remove. The compiler catches every missed copy(...) argument or property read, which makes a full rename low risk.

The comments in the panel need the same care as the code. Several of them name the fields explicitly. One notes that the autoQuality field is shared between the two panels. Another says that liveQuality is stored separately from the toggle, so that LiveQuality.AUTO and the toggle can each be set without changing the other. Another says the subtitle group writes the subtitles field. All of these must name the new fields, or they will point readers at things that no longer exist. The filter's doc comment also needs the new region flag names. The adult check there moves to parentalFilterEnabled, and its sense flips relative to allowAdult. Its doc line has to say that with no parental filter the adult guard does not apply.

Beyond this file, the settings model itself changes. So does anything that persists it. If values are stored under keys derived from field names, renaming could silently reset users' saved choices. That storage path still needs a look, and may need the old keys kept or migrated. Other readers not covered here probably exist too, such as the countdown and resume logic, and they have to follow.

Tests should pin down a few things. Each toggle and selection group must write the field it displays. Both quality switches must reflect and change the single shared autoHideUnsuitedLiveQualities value. The label filter must keep AF, CA and REU entries according to their respective flags and keep entries with no label. The live ordering must prefer an explicit liveQuality over AUTO, and sort by the automatic quality only when the auto-hide flag is on. Seeking back must stay floored at zero. A persistence round-trip should confirm that previously saved settings load with the same values.